On the pause screen, taps on the menu boxes are still handled while a menu action is already under way, so repeated or stray taps can start a second action. Also, when the exit-resource animation finishes during the exit sequence, the exit is never requested, so leaving the level can stall. Taps should be ignored until the menu is ready again, and exit should complete reliably.

Right now the touch handler calls GameFlow.setLevelOffset and then goes straight to menu.getBoxAt and the box comparisons. Nothing stops a tap from being handled while an earlier tap's animation or dialog is still running. I'll gate the box handling behind pendingAction: return right after setLevelOffset when it's false, so the offset keeps updating but no box is acted on. The flag has to be true whenever the menu is idle and usable. That means setting it on entry, alongside the reset of exitRequested and exitStep before the idle animation plays, and in the dialog's onCancel, before returning to I_STATE_PAUSE_IDLE. I still need to check where it goes false, probably when a box starts an action. If that clear is missing, the gate does nothing.

In the animation-finished callback, when I_STATE_EXIT_RESOURCE_ANIM ends and pendingStep is 6, I'll set exitRequested so the exit sequence moves on instead of waiting forever. Tests should cover three things: a second tap during an action is ignored, cancelling the dialog makes taps work again, and the exit-resource animation at step 6 results in exitRequested being true.